The default cap of 500 records is hard-coded in several places: the user report DAO and the list actions for reports, recurring jobs and queued jobs. Changing the default means hunting down every literal. There should be one shared default, so all of these stay in step.

Today UserReportDAOImpl sets m_maxRecs to a literal 500, described as the maximum number of records one getReports call returns. ListReports, ListRecurringJob and ListQueuedJobs each fall back to their own literal 500 when no MaxRecordCount parameter is given, both in the setMaxRecordCount call and in the debug message. Because these copies are independent, changing one could leave the DAO and the actions disagreeing about the default without anyone noticing. I prefer one named constant in the shared util package, next to StdParm, over reading the value from each StdParm entry or adding a per-class field. That keeps the current value of 500 and changes no behaviour.

In this DAO I initialise m_maxRecs from the shared constant. I leave the rest of the class alone, including anything that later assigns m_maxRecs. The three actions switch to the same constant in their default branch. A request with an explicit count still goes through the existing else path. A test should confirm that omitting the count still gives 500 and that the DAO's default cap matches the constant.